SkinPrioritySearchStrategy fails when a path has no skin, or no device, because it calls equalsIgnoreCase on them without a null check. A missing skin or device should be handled like "default", so the search keeps going and does not crash on such paths.

In the fallback branch, the strategy calls skin.equalsIgnoreCase("default") with no null check. The existing comment says this branch assumes the current path always has a skin. The later check, device.equalsIgnoreCase("default") && skin.equalsIgnoreCase("default"), has the same problem for both fields. Its comment notes that a null device that gets past the first test fails there. A path with no skin or no device therefore throws a NullPointerException instead of falling back.

I could reject null earlier, but the simplest consistent meaning is that a missing value means "default". So I guard each call site with a null check OR'd with the default comparison. That makes a null skin take the same path as "default": language jumps to "en", and skin and device reset to the original's values. It also lets a null device with a null or default skin restore the original's device. I update both comments to match. The first test, which I can't see here, probably needs the same treatment, and I should check that. Tests should cover a null skin, a null device, and both null. Each should produce the same next path as "default".